Signing in from the task centre only flashes a toast reading "签到成功" with the reward text. The toast is easy to miss, and it says nothing about how many coins were earned. A successful sign-in should open a proper reward popup headed "签到成功" that shows the coins gained and which day's reward it was.

Today TaskCenterViewModel.signIn shows ToastUtils.show("签到成功 ${it.reward}") and then reloads the sign info and tasks. The sign-set payload model only has day and reward, so there is no coin count to display. I'm adding coin to SignInReslutInfo. The view model is the wrong place to open a dialog, because it has no activity. So it will publish the result through a signResult LiveData. TaskCenterActivity observes that and calls DialogHelper.showObtainCoinPop with an ObtainCoinNoticeModel whose title is "签到成功", along with the coins and a line about the day's reward. That reuses the existing coin popup instead of building a new dialog. The refusal of a second sign-in on the same day still goes through handleError, so that toast stays as it is.

The backend or test fixture probably has to return coin in its sign-set response, and that needs a check. In TaskCenterTest, once the coins are credited after the first click, I'll assert that a dialog contains a TextView reading "签到成功". The second click should still produce the "今天已经签到过了" toast.